In XRichTextElement, the check that turns off the image height limit on the multi-line label compares parent.os to 9003 twice. The second OS value never gets the fix, so its images stay height-limited when they should not be. The check should cover both 9003 and 9004. Separately, the comment on the child loop that starts at index 1 is misleading and should say why the first child is skipped.

When the element builds its label, it calls mlLabel.setImageHeightLimit(0) only if parent.os matches. The condition now reads `parent.os == 9003 || parent.os == 9003`. That is a duplicated comparison, so any OS value other than 9003 keeps the default limit. The second operand is clearly meant to be the neighbouring value, 9004. I am changing only that operand. Rewriting the check as a range test or a helper would be a broader change than the bug needs. Other OS values should behave exactly as before. A test should build the element under os 9004 and check that the label has no image height limit. It should also check that 9003 still works and that some other value keeps the limit. I should grep for other copies of the same 9003/9003 check elsewhere in the project.

In the serialisation method, the loop over childElements starts at 1. The current comment only says the first child is left out, which reads like an off-by-one bug. The first child is the tag this element was created from, and its name and text are already written earlier in the method. I am rewording the comment to say that, so nobody "fixes" the index to 0 and writes the first child twice. The loop itself does not change.